The leaderboard test's comments point at internal tracking labels ("T12", "T10") that mean nothing to a reader and will go stale. They should describe what the test checks and which other test covers the path, with no such codes, so the comments stay understandable.

The class doc for LeaderboardTest opens with "T12:", and the comment above the intent it builds says it mirrors TestStatsFragment.openLeaderBoard with an aside "(T10, TestStatsTest, reaches it from the start)". These labels look like entries in some plan or checklist. Nothing in the test itself explains them, so a reader can't act on them. The useful part of each comment stands without the label: the doc says what the screen does with the intent, and the aside names the test that reaches the screen from the start. I drop "T12:" and capitalise the sentence that follows. I rewrite the aside as "TestStatsTest reaches it from the start", which keeps the cross-reference.

This touches only comments. The intent extras, the mock server response and the assertions stay the same, so the test's behaviour does not change. Other test files probably carry similar labels, so I'll search for them and treat them the same way.